The guild tests reach 我的家族 by walking the login screen by hand and then constructing GHMainActivity directly. The wallet tests take a different shortcut again, writing a Login record and routing to /my/money. Neither path checks that a real user can reach these screens from the app. I want both tests to log in from app start, open the 我的 tab, and tap the matching menu row, the way a user does. That way a broken menu entry or a broken login path fails the test.

Right now Guilds.openGuilds starts the backend and launches LunchActivity. It then walks the login form by widget position: it types the phone and "123456", ticks the checkbox, taps btn_ok, and waits on UserManager's IS_LOGIN. After that it builds GHMainActivity with Robolectric directly. The test never touches the 我的 tab or the 我的家族 row, so a broken row or a wrong route would still pass. Wallet.open skips the UI entirely: it saves a Login record and navigates with ARouter.

I'll add a shared helper, TestSupport.tapMyMenu(phone, title). It reuses startHome for the login, clicks radio_my, and waits until text_vip shows non-empty text, since the rows probably aren't usable before the user info loads. Then it searches recycler_view1 and recycler_view2 for a row whose collected texts contain the title and clicks that row. If no row matches it throws "no menu row …", which is clearer than a null-pointer failure. I prefer one helper over keeping the hand-driven login in each module, because duplicated login steps drift apart. The helper also makes both screens open the way the app really opens them.

Guilds then calls tapMyMenu with "我的家族", takes the next started activity with awaitNext, and asserts it is a GHMainActivity. The existing wait for tvMyGH stays. Wallet switches to tapMyMenu with the user's user_login and "我的钱包". Several imports go away as a result: CheckBox, EditText, LunchActivity, UserManager, Robolectric, ARouter, Login and LitePal. The tests should confirm that the row tap opens the expected activity, not some other screen.